The list-screen view contracts use generic accessor names like getRelativeLayout, getFooterLayout and getTitleView, and getColumnCount actually returns a goods type. Presenters read as if they bind meaningless panels. Accessors should be named for what they return, so wiring mistakes become visible.

Right now the Ddq presenter builds its list path as "goods?type=" plus getColumnCount. The fragment fills that value from the "typeTag" argument, so it is really a goods type, and a LinearLayoutManager has no columns anyway. The other accessors have the same problem. getBottomLayout returns the loading view, getFooterLayout the error-reload view, getRelativeLayout the empty view, and the title and subtitle views are the float counter's current and total texts. bindPanels and bindFloatButton take those values by position, so a swap is hard to spot. CategoryPresenterImpl passes getToolbarLayout and getBottomLayout into bindPanels, and it uses getFooterLayout for its order row. That probably needs a careful look before its views get renamed.

I will rename the accessors in LinearListViews and RadioListViews and in the other views interfaces, probably including the ones behind the category and news screens. Every implementing fragment has to follow, along with every presenter. Renaming is better than adding comments because the wrong names are what the call sites show. A simple per-presenter test should check that the request path still carries the typeTag value, and still falls back to 0 when no argument is given. It should also check that each bindPanels slot receives the intended view.